BaseActivity is the shared base for the app's screens, and it still depends on opaque, unclearly named helpers. Event bus registration goes through e_2.c().e/b/g, status bar colouring through Mb.b_2.d, and some imports point at packages that no longer fit the project layout. As a result the class is hard to read and does not match the rest of the app, which is moving to the standard EventBus, rxlifecycle3 and the app.net / app.navigation packages. Screens must keep the same behaviour.

Right now onCreate registers the activity on the event bus through e_2.c().e(this), but only when isLoginRequired() returns true. onDestroy unregisters through e_2.c().g(this), and only when that same condition holds and e_2.c().b(this) reports the activity. The fragments and callbacks that post or subscribe to events are switching to org.greenrobot.eventbus.EventBus: BaseFragment, UnreadCountListener, the settings and save callbacks, and the new LoginCallback. If activities kept registering on e_2 while those classes post on EventBus.getDefault(), an activity would probably stop receiving UserInfoEvent or MessageUnreadEvent.

My plan is to map e to register, b to isRegistered and g to unregister, and to keep the guards unchanged. Checking isRegistered before unregister still matters, because a subclass's isLoginRequired could in theory change its answer between onCreate and onDestroy. I will also swap Mb.b_2.d for StatusBarUtil.setColor from com.jaeger.library, keeping the R.color.bg colour. Other changes in the same pass: ThemeResources becomes R, the RxAppCompatActivity import moves to rxlifecycle3, ApiView comes from app.net, and ActivityNavigator comes from app.navigation. ActivityStack stays where it is.

EventBus throws if a registered class has no @Subscribe methods. Any subclass whose isLoginRequired returns true therefore needs a subscriber method, and I still need to check those subclasses. A test should confirm two things: a login-required activity is registered after onCreate and no longer registered after onDestroy, and an activity that does not require login is never registered.